The base analytics tracker still holds its session as the old in-house tracking type. The subclass now creates the session through the Mixpanel SDK and implements the app's tracker interface, so the two no longer fit. The base class's session field, super-property writes, opt-out checks and people-profile writes should all go through the Mixpanel client. The base class should also offer the event-with-extras entry point under the name the tracker interface expects. Behaviour must not change: nothing happens without a session, and nothing is written while tracking is opted out.

Today the public `client` field is typed as `AnalyticsSession`. The property paths reach into its internals. `trackScreen`-style code and `setTag` build a `JSONObject` and, unless `isTrackingDisabled()` is true, hand it to `persistence.registerProperties`. `removeTag` calls `persistence.unregisterProperty`. `setPropertyObject` goes through `userProfile().setProperty(obj, str)`. Each method except `removeTag` reads `client` once into a local, and each does nothing when it is null. `setTag`, `removeTag` and `setPropertyObject` are synchronized on the instance, and the tracking method is not.

The subclass now assigns `client` from `MixpanelAPI.getInstance(context, token, false)`. It also calls `identify`, `getPeople()` and `hasOptedOutTracking()` on it. So the field has to be a `MixpanelAPI`, and every call in the base class has to move to that API. I map the calls one for one. The opt-out check becomes `hasOptedOutTracking()`, and writing persistent properties becomes `registerSuperProperties`. Dropping one becomes `unregisterSuperProperty`, and profile writes become `getPeople().set`. I could wrap `MixpanelAPI` in an adapter that keeps the old method names. That would only add an indirection, though, because the subclass already talks to the SDK directly. The field's doc comment already describes it as the session that the methods no-op against, and it stays accurate.

The one mapping that needs care is `setPropertyObject(Object obj, String str)`. The old call took the value first and the name second. The people API takes the name first, so it becomes `set(str, obj)`. If I swap these by mistake, it does not compile, because `set` takes the name as a `String` first and `obj` is an `Object`. The existing `ConcurrentModificationException | OutOfMemoryError` handling stays around the new call. The rules on null and opt-out stay as they are. Properties set before a client exists are dropped, not queued. Properties set while opted out are skipped, not deferred, and this matches the comments already in place.

The subclass now implements the app's tracker interface, and that interface probably names the vararg event-with-extras method differently. I add a thin method under that name that only forwards to `trackEventWithExtras` with the same arguments. Forwarding keeps the existing quirk: when the first array is null, the varargs array passes through uncopied. I also drop `final` from `removeTag`. Probably the interface implementation or the subclass needs to override or redeclare it. I should check which one before deciding it is enough. Other callers have to follow the move as well. For example, `StoryActivity` now names the event enum through `app.analytics.AnalyticsTracker.AnalyticsEvent`. Any remaining references to the old session type elsewhere in the project still need a look.

For edge cases, `getPeople()` may hand back a people object even before `identify` runs. Whether those writes are queued is up to the SDK. I don't add buffering in the tracker. Creating the client can still fail in the subclass constructor, and then `client` stays null, so every null check here still matters. Reading the field into a local before the null check remains important in the unsynchronized tracking path.

A test should use a mocked `MixpanelAPI` in `client` and check these things:
- With the mock opted out, neither the tracking path nor `setTag` calls `registerSuperProperties`. When it is not opted out, the expected `JSONObject` is registered.
- `setPropertyObject` calls `getPeople().set` with the name first and the value second.
- `removeTag` calls `unregisterSuperProperty` with the given name.
- With `client` null, each method does nothing and throws nothing.
- The new alias forwards exactly what `trackEventWithExtras` receives, including a null first array.